An event's attendees and organizers list needs to work again. It should show each person's photo and name, page in more people as the user scrolls, and show a loading indicator. It should run on the shared people-list adapter and on the paged list model that the rest of the app uses. Today this file points at the people row holder and the organizer item type in places that no longer fit this screen.

This file imports PeopleViewHolder from app.sites.about and OrganizerItem from organizer. The event attendees/organizers list is moving onto PeopleTabAdapter in app.attending. For people rows, that adapter now creates and binds app.attending.PeopleViewHolder. Rows are now app.network.model.ListItem objects, which gain peopleId and sfUserId, and PageListViewModel loads them page by page. So the references in this file have to follow: the holder import changes to the app.attending one, and OrganizerItem has to mean ListItem.

I'm aliasing the import as OrganizerItem rather than renaming every use. That keeps the rest of this file untouched and the change small. The catch is that any code here relying on fields that only the old organizer type had will stop compiling, so I still need to check the uses. I also need to confirm that app.attending.PeopleViewHolder exposes what this file touches. A useful test loads two pages of organizers into the adapter and checks that both the names and the profile ids come through.